The hand-written Moshi adapters in the data layer, including the one for SetAdditionalItemsIsOwnedStateRequestDto, still depend on look-alike JSON reader, writer, options and type-helper classes from a_plugin, not on Moshi's own. Every JsonAdapter subclass should read and write using Moshi's real types so the adapters line up with the library they extend and stop relying on that extra layer.

Right now this adapter extends Moshi's JsonAdapter but imports JsonReader2, JsonReaderOptions, JsonTypes and JsonWriter from a_plugin. Its fromJson takes a JsonReader2. Its options field is a JsonReaderOptions built from the single key "additionalItems", and the list adapter is requested through JsonTypes.newParameterizedType over MutableList and ItemOwnershipDto. That mix means the override's parameter type is not Moshi's JsonReader, which is what JsonAdapter declares. I am moving the file onto com.squareup.moshi.JsonReader, JsonReader.Options, Types and JsonWriter. The sibling adapters for RemoveRecipeInstances, RemoveAdditionalItems and SetIngredientsIsOwnedState are getting the same switch, and a couple of others move from JsonUtil to Moshi's internal Util. I am not wrapping the Moshi types behind a new shim, because the point is to stop depending on an intermediary.

Failures stays imported from a_plugin. It is not one of the reader or writer helpers, so I leave it alone. The call shape of newParameterizedType and Options.of stays the same, so the option index for "additionalItems" should keep its position. The toJson signature probably needs checking against Moshi's JsonWriter, since only the import changes here. A test should round-trip a SetAdditionalItemsIsOwnedStateRequestDto through a Moshi instance with this adapter registered. It should also check that an unknown key is skipped and that a missing or null additionalItems fails as it did before.